The audio album list screen has fallen out of step with the shared classes it depends on. The buy-button controller, the cache-key helper, the paged list type and the player status listener interface have all had methods renamed. This fragment still calls and overrides the old names, so it no longer builds with the rest of the app. It should use the current names while keeping its behaviour the same: buying, reloading, showing the "more" footer, building play lists, highlighting the playing row and handling payments.

Today the fragment reaches into several collaborators by name. In the click handler for the single-buy icon, it calls the controller's single-buy method and refreshes the whole list when that call returns false. When it parses a page, a callback runs the cache-key helper's two per-item state methods on each CommonBean. For the first page or a refresh it binds the buy info, and on refresh it hands the track list to the controller. It reads and copies the list's has-more flag. The player listener overrides a progress callback and a playing-changed callback. The two payment subscribers tell the controller that an album or a single track was paid for.

The shared types now expose different names. The controller has showBuyDialogWhenReady, bind, onDataReady, dismissBuyDialog and dismissListDialog. The helper has applyState and applyCacheState. The list uses isMore and setMore. The listener interface has onState and onBeanChanged. Other screens, such as the user audio list, the play screen and the play list manager, are moving to applyState and applyCacheState at the same time. So I am aligning this fragment to those names rather than keeping the old ones alive as aliases. Aliases would leave two names per concept in the helper and the controller, and each new caller would have to choose between them.

The listener overrides carry @Override. If I miss an interface rename there, the build fails instead of a callback silently going uncalled, and that is why I want those annotations to stay. For the controller, a name match is not enough. I still need to confirm that showBuyDialogWhenReady returns a boolean with the same meaning, false meaning "reload the list", because refreshData depends on it. I also need to check that dismissBuyDialog and dismissListDialog do what the old paid-album and paid-single hooks did. Their names suggest they only close dialogs, and if the old hooks also reset buy state, that step would be lost. I also need to check that onDataReady is still only expected on refresh, since the existing comment says a first non-refresh load deliberately skips it.

The edge cases stay the same. An empty page returns before data.get(0) is read, so bind still receives a real first item. hasMoreData still reflects only the most recent page and drives the footer. Both places that copy dataList into a temporary list for playback still carry the more-flag across through setMore, so playback can keep paging. An out-of-range position or an empty list still returns early. The comment above the single-buy call still names tryBuySingle, so it is worth updating to match the method the fragment now calls.

Beyond this file, every other place that implements the same status listener or calls these controller and helper methods probably needs the same treatment. I will search the project for the old names to make sure no caller or override is left behind.

A test should pin down a few things. A false result from the single-buy call triggers refreshData. isMore on the parsed page sets the footer visibility. The play-list copies keep the more-flag. onBeanChanged updates only rows whose checked state flips while this album is the current play list. Each payment event clears the cached resource, calls the matching dismiss method, and then refreshes or patches the rows as before.